The coupon step-one screen keeps its loaded `CreditConfig` in a field called `assets`. The name is misleading, because the object holds coupon rules (min/max count, points per coupon, points per gold), not assets. The field should carry a name that says what it holds, with no change in behaviour.

`CouponStepOneFragment` fills the field from `ObjectRegistry.get(CreditConfig.class)` in `initServices`. Two places read it. The first is `checkCount`, for the min/max bounds and for the points needed per coupon. The second is `CouponCountWatcher`, which reads it through `outer` to show points used and golds, computed as count times points per coupon divided by points per gold with integer division. Calling that object `assets` makes anyone reading the code think of the user's balance. That is confusing next to `StorePoints.canAfford`, which is the real affordability check.

I'll rename the field to `creditConfig`, after its type, and change every reference: the assignment, the reads in `checkCount`, and all three reads in the watcher. The field is package-visible and the watcher reaches it from outside the fragment, so other classes in the package may refer to `assets` too. I still need to search the project for any remaining uses. The arithmetic, the check order and the toasts stay exactly as they are, so existing tests of counts, bounds and gold calculation should pass unchanged.